The audio player activity carries a lot of noise that makes it harder to read and maintain. Several statements call a getter or read an intent extra and then throw the result away. There is an unused import, a redundant local copy of the playlist in the cache task, and names that mislead, such as a parameter called html that holds a stream URL and a variable called item2. Async tasks are also started with hand-built one-element arrays. I want this cleaned up with no change in what users see or hear: playback, notifications and menu actions should work exactly as before.

The activity has many statements whose results go nowhere. Several play paths end with bare calls to getEventName() and getActivityTitleForAnalytics(): onItemClick, the play button in onClick, two menu or context-item cases, and the playlist expansion branch. onCreate calls intent.getBooleanExtra("fromNotification", false) and drops the value. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and ignores it. The track-info path calls trackItem.source.isLive() just before setting pendingItem and showing dialog 3. None of these values is stored or tested, so each one misleads a reader into looking for an effect that is not there.

Before I delete the two analytics getters, I need to confirm that they really only return strings. If either one logs or counts an event as a side effect, removing the calls would silently change analytics. Their names suggest plain accessors, but I still have to check their bodies. The isLive() call needs separate care. If source can ever be null, that line currently throws before the dialog is shown, and once it is gone the dialog would appear. I expect source is always set on a playlist item, but I should check that, so the removal is a real no-op and does not quietly change behaviour.

In the cache AsyncTask's doInBackground, a local copy of activity.playlist is used only for the null check. I plan to test activity.playlist directly and drop the local. One subtlety applies here. This runs off the main thread, and a local is a snapshot, while repeated reads of the field are not. I need to look at the rest of that method body. Every later use has to go through activity.playlist consistently, and nothing may rely on the snapshot staying non-null while the UI thread replaces the playlist. If the method does rely on that, keeping the local would be the better choice.

The naming fixes are mechanical. In isNewHtml, the doc comment already says lastBadHtml holds the URL of a stream that gave a bad response, so the parameter becomes url. I am keeping the method name and the field name, because other callers probably depend on them and renaming them would spread the change. In the notification text, item2 becomes currentItem. The logic stays the same: if the current item has a web URL, a space is added when contentText is non-empty, then the URL is appended.

The three execute calls on MetadataTask, the asset task and StreamMetadataTask currently wrap a single argument in new String[] or new AssetFileDescriptor[]. Since execute takes varargs, I can pass the argument directly and the compiler builds the same array. After the asset call changes, nothing else in the file names AssetFileDescriptor, so that import goes too. I should confirm the file does not refer to the type anywhere else. I also need to make sure each task's parameter type is declared as String or AssetFileDescriptor, so the varargs call resolves cleanly without a generic-array warning.

No other file should need to change, since everything I am touching is local to this class. Checks should show that behaviour is unchanged. Tapping a list item, pressing play, and choosing the play or expand menu entries should still start the same tracks. The notification content text should still end with the current item's URL when there is one, after a space if it already had text. Track info should still use Shoutcast, asset or stream metadata as before. The STATE_CHANGED broadcast should still drive the playback state, and the cache task should still run only when the playlist and cacheService are both present.